The download settings class and a few shared helpers (the install helper, the app-install helper that builds a file name from a title, and the device filter) now use different method names, closer to the familiar JSONObject style. The class that starts download tasks still calls the old names, so it no longer builds against them. Its calls need to follow the new names with no change in behaviour: the start-toast fallback, the package-check gate, the check for an already-downloaded file, and the auto-install path should all work exactly as they do now.

Today this class reads its configuration through `DownloadSettings` accessors named `getString`, `getIntSetting`, `getJsonObject` and `getJsonArray`. It also calls `AppInstallHelper.buildNotificationText`, `InstallHelper.checkInstallState` and `DeviceFilter.isConfigAllowed`. Those helpers are being renamed across the project. The same pass already moves `getLongValue` and `getIntValue` to `getLong` and `getInt` in the wait handler, so this file has to follow or it will not compile. Nothing here needs new logic. Each call maps one-to-one onto its new name, with the same keys and defaults.

The mapping is `getString` to `optString`, `getIntSetting` to `getInt` (the default of 1 and the `> 1` test stay), `getJsonObject` to `getJSONObject`, and `getJsonArray` to `optJSONArray`. On the helper side it is `buildNotificationText` to `formatConfiguredText`, `checkInstallState` to `getInstallCheckResult`, and `isConfigAllowed` to `isMatched`. I'm keeping every argument and the surrounding control flow as they are. The key strings go through `StringDecoder.decode`, and I leave those untouched rather than trying to interpret them.

The risk is in the semantics the names suggest. The code relies on the old calls returning an empty value or null instead of throwing. The start toast falls back via `TextUtils.isEmpty`. `checkDownloadStatus` tests `downloadInfo != null`. `tryHandleDownloadedApp` returns false when the array is null or empty. The `opt` forms for the string and the array fit that. `getJSONObject`, though, reads like the throwing variant on a plain JSONObject. I still need to check that the renamed method on `DownloadSettings` returns null for a missing key. If it throws, the null check in `checkDownloadStatus` would never run and the start path could fail. I also need to check that `getInstallCheckResult` still returns 0 in the case where we set `setTargetUrl(dirPath)`. I should confirm that `isMatched` keeps the allow-semantics of `isConfigAllowed`, because a flip there would silently change which packages take the auto-install path.

Other callers change in step with this one, and I should not edit them from here. The wait handler moves to the new disk-space interface. The controller uses the renamed request-builder setters and `findDownloadInfo`, and `AdDownloadHandler` uses the new logger and install-handler names. Any remaining users of the old settings accessors elsewhere probably need the same treatment. A project-wide search for the old names is worth doing before calling this done.

Tests should pin behaviour, not names. If the start-toast value is empty, the configured fallback is used. The package check runs only when the configured int is greater than 1, and is skipped when the key is missing. `checkDownloadStatus` handles a missing download-info object without an exception. When the install check returns 0, the target URL is set to the built path. `tryHandleDownloadedApp` returns false for a missing or empty package array. Finally, a package config is still accepted or skipped by the device filter exactly as before.